Several private fields in GameScreen have names that do not match what they do, and that makes the ball, streak and level-loading code hard to follow. tileSize is really the width of a block in column data, and stallTimer times the perfect-hit streak. hitFlashTimer drives the ease after a landing, and lastY is the serve height. segmentShapes holds the ball's hit shapes, menuLayouts holds segment sprite ids, iconImages holds background images, and hudSprites holds the backdrop sprites. Please give them accurate names, with no change in behaviour, so that readers stop being misled.

GameScreen has several private static fields whose names describe something other than what the code does with them. tileSize is set to 13 for level 45 and 11 elsewhere. columnY, getColumnHeight, layoutLevel and the viewColumns sizing then use it as the number of bytes per block row in columnData. The comments already talk about blocks being 13 or 11 wide, so "tile size" reads as a pixel size when it is really a block width. stallTimer is set to 6000 on a perfect hit and counts down in the update loop, and resetStreak is called when it reaches zero. The streak indicator frame is also drawn from it. Nothing stalls, because it is the streak window.

hitFlashTimer is set to 400 when the ball lands. The draw code uses it to shrink the ball's offset from the seat, trajectory[5] and trajectory[6], linearly to zero. There is no flash, so landingEaseTimer describes it better. lastY is written in preview mode as the seat height and read while the ball waits in state 2, rising toward it along a quarter sine, so it is the serve height. segmentShapes is indexed by ball.getShape() in the collision loop, so these are ball shapes. menuLayouts is passed to loadSprites per segment kind, so these are segment sprite ids. iconImages has three background-image slots, of which at most one is loaded and tileSprites[2] takes that slot. hudSprites holds the two sprites the sky and backdrop painting uses, one for the progress-frame selection and one for the band-edge shape.

I could add comments and keep the old names, but the comments would then argue with the identifiers at every use. Renaming is a pure rename, and because every field is private static, the changes stay inside this class. I pick names that follow from the uses: blockWidth, streakTimer, landingEaseTimer, serveY, ballShapes, segmentSpriteIds, backgroundImages and backdropSprites. I also update the comments that mention the old names. Those are the block-byte note in columnY, the viewColumns parity note, the serve-rise note, the preview-mode note, the streak frame note and the sky band note, so they stay truthful.

Edge cases are mostly about missing a spot. segmentSpriteIds is mutated during loading, where row 2's odd slots are copied from the even ones. Those writes must target the renamed array, or they would not compile. unloadLevel clears backgroundImages, and that line must follow the rename. The streak check in the rating code, the reset in resetStreak and the draw condition all have to move to streakTimer together. A stray old name would fail to compile rather than misbehave, which makes this fairly low risk.

Since the fields are private, nothing outside the class should need edits for these. Other files may change alongside, probably with similar renames, but I would still check that nothing uses reflection or string names for these fields.

Behaviour should be identical, so a test should pin down outputs, not names. Load a normal level and level 45, and check that viewColumns, viewRows and the column heights come out the same. The comment's worked case gives columnY 345 px for 20 view rows with one 55-byte block below. A perfect hit should still start a 6000 ms streak window that ends in resetStreak. A landing should still ease the ball's offset over 400 ms, and the serve rise should still end at the previewed seat height.